The member-request models expose reading and writing fields by GraphQL name only through methods whose names differ from the ones the GraphQL visitor interface expects. Callers holding a GraphQLVisitableModel cannot get or set a requester's "name" by its GraphQL field name. They should be able to.

Today each nested model under FetchMemberRequestsModel, including the requester node, image, count and open-group-count models, implements getFieldValueAtTag and setFieldAtTag. These map a GraphQL field name such as "name", "count" or "open_group_count" to a getter or to a field assignment. Generic code written against GraphQLVisitableModel probably calls getFieldValue and setFieldValue, so these implementations are never reached by that name. I will rename the methods on every nested model rather than add forwarding wrappers. Wrappers would leave two names for the same behaviour. I will also update the initFromBuffer docs that refer to the old setter name. Other callers of the old names may exist and still need a look.

In the test I want to pin down the interface path. I parse a requester node from JSON with ModelRoundTrips.fromJson, hold it as GraphQLVisitableModel, read "name", set it to a new string, and read it back. Going through that type proves the methods satisfy the interface. Testing the concrete class would not.